The Compose lambda class qo1 is the share dialog's cancel callback in EditorComposeKt.editorAssetOverlays. Today it only handles this when it is called with no arguments. Every other entry point quietly hands off to a generic ScreenLambdas fallback. Its header comment also still describes restart blocks and content lambdas that it never builds. The class should do exactly its one job and fail loudly on any unexpected use.

Today qo1 checks site 0 in its no-argument invoke. In that case it sets the first tp4 to Boolean.FALSE, which stops sharing, and sets the second to null, which drops the request. Any other site, and every other arity, is sent to ScreenLambdas.callback or ScreenLambdas.content. That generic fallback hides mistakes: if the class is ever invoked as content, or with one argument, it does something vague instead of reporting the misuse. The class doc has the same problem. It lists one construction site and then repeats a boilerplate paragraph about restart blocks and content that does not apply here.

I'll make the no-argument invoke do the cancel unconditionally, since site 0 is the only construction site. The other three invoke overloads will throw IllegalStateException carrying the site. I'll rewrite the doc to name kind 1 and state the behaviour. I could keep the site switch for safety, but with a single site it adds nothing. The related lambda classes in other files are getting the same treatment (v4, s6, yo1 and ToggleStateLambda), so the pattern stays consistent. Whether ScreenLambdas still has callers afterwards needs a look. A test should check that invoke() sets the two holders to FALSE and null and returns Unit, and that the other arities throw.